When I'm browsing wines in the explorer and tap "filters" to refine, the filters screen opens blank. The grapes, styles, regions and countries the explorer was already using, and any price or rating I had set, are all gone. Adding a price range then silently drops my grape, so the results include wines I had already excluded. The filters screen should open showing the explorer's current filters so I refine rather than start over. Clearing the maximum price should mean "no upper limit", and the summary should read that way instead of showing a huge number.

Right now WineExplorerActivity starts MoreFiltersActivity with only a "source" extra. MoreFiltersActivity therefore starts with an empty filters object and empty price and rating fields. The explorer's own intent already carries everything under FilterNavigator's keys ("grape_ids", "wine_style_ids", "region_ids", "country_codes", "price_min", "price_max", "min_rating"), but none of it reaches the filters screen. The test shows the effect: after narrowing to Chardonnay and then adding a price range, the result is a Pinot Noir, because the grape choice was lost on the way through.

The simplest fix is to have the explorer forward its own intent extras with putExtras(getIntent()) and then set "source" afterwards, so "explore" still overrides whatever source came in. I prefer this to rebuilding each extra one by one, because the explorer's intent is already in exactly the shape the filters screen needs. On the receiving side, onCreate reads the four id lists into filters with their setters. It puts price_min, price_max and min_rating back into the text fields, but only when hasExtra is true, so a filter that was never set stays empty rather than showing 0. The floats go through String.valueOf, so 20 comes back as "20.0", and the test should pin that exact text.

The maximum needs care. readFilters treats an empty maximum as Float.MAX_VALUE. FilterNavigator currently puts any non-null priceMax into the intent, so that sentinel would be sent as a real "price_max". With prefilling in place it would then come back as an enormous number typed into the field. So FilterNavigator should leave price_max out when it equals Float.MAX_VALUE. Then an emptied maximum produces no "price_max" extra, and the next prefill leaves the field empty.

The summary has the same problem: refreshResults formats the maximum into filters_summary regardless. When the maximum is Float.MAX_VALUE it should switch to a separate string that reads as a price from the minimum, which gives "Price from 20.00, rated 0.0 or more". That string resource still needs adding alongside filters_summary.

One more thing to check is the grape picker. It is opened from MoreFiltersActivity with the ids from filters.getGrape_ids(), so it should now open with the explorer's grape already picked. That changes the existing test step. Instead of just tapping Chardonnay, it has to assert that the explorer's grape (id 3) is already selected, then tap Pinot Noir off and Chardonnay on.

The test should cover four things. First, that the preselection is exactly {3}. Second, that a 20 to 40 range with a lone "." in the rating returns only Hillside Chardonnay 2020, even though a Pinot Noir also falls in that range. Third, that reopening the filters shows "20.0" and "40.0". Fourth, that emptying the maximum gives the no-maximum summary text and an outgoing intent with price_min 20 and no price_max extra, whose grape_ids is still a list containing only 5. The intent read on that last step comes straight from the filters screen, so it also proves the grape survived the round trip.